The failure UI is covered by tests only through the legacy ErrorView. Nothing checks the Compose FailureScreen directly, even though screens are moving to it. The ask is a test that renders FailureScreen with a common network failure. It should confirm three things: the generic "Something went wrong" message appears, "Try again" hands the original failure cause back to the caller, and "Contact support" opens a new support ticket carrying that same cause. That behaviour decides whether users can recover and whether support gets useful context, so a regression should fail a test.

ErrorViewTest builds a Robolectric ComponentActivity in setup, wraps an ErrorView, and sets that as the content. It then drives the Compose semantics tree through createEmptyComposeRule. The existing cases check ErrorView's text, for example that "We couldn't find that" shows without a "Try again" node. The activity is a local variable inside setup, so no test can swap in different content. The Koin module started in setup serves the whole class, and Compose lookups keep the first root scope. Because of that, I'd rather reuse this class and its activity than start a new test class with its own Koin bootstrap.

My plan is to promote the activity to a lateinit field. The new test can then replace the content with a ComposeView hosting FailureScreen. I'll call FailureScreen with an ApiResult.Failure.Common wrapping CommonApiFailure.Network(IOException("offline")), plus an onRetry lambda that records what it receives. FailureScreen also accepts a SupportLauncher. I'll pass an anonymous implementation rather than whatever Koin provides, so the test can capture what newTicket receives without launching a real support flow. The allTickets and helpCenter methods do nothing. I'm assuming FailureScreen's other dependencies, probably the app version, resolve from the shared Koin module. That still needs a check, but GetAppVersionUseCase is already registered there.

After setting the content, I idle the main looper so composition settles, as the existing tests likely do. The test then asserts that "Something went wrong" is displayed and clicks "Try again" and "Contact support". Each recorded list must equal exactly listOf(cause). That pins down three things: each button fires once, the cause passed along is the original Network instance and not a rewrapped one, and the retry and ticket paths don't cross. Typing the expected lists as FailureCause keeps the equality check valid against the recorded list types. The imports for ComposeView, FailureScreen, FailureCause and SupportLauncher come along with this.